ReportClient's report call is not reliable when several threads use it at once. All calls share one static lastResult, so concurrent callers can read each other's results or a cleared value. Each call should get its own result, even under concurrent use.

Right now the report method, for a non-null request and an existing dataReportService, clears the static lastResult, starts a worker thread, and loops until the result arrives. Then it returns lastResult. That field is static and plain. Two concurrent calls race: one can clear the field while the other waits, or return the other's result. The worker's write may also never become visible to the waiting thread, since the field is not volatile. The null-request early return touches no shared state, so it can stay outside any lock.

I will make lastResult volatile so the worker's write is seen. Then I will wrap everything from the dataReportService check through the return in a synchronized block on ReportClient.class. I lock on the class, not on the instance, because the field is static and shared across instances. I am keeping this shape rather than moving to a per-call result, since it is the smallest change. The cost is that calls now run one at a time. A test should run concurrent report calls with distinct requests and check that each caller gets its own result.